The message-detail activity is cluttered with casts that do nothing: `this` is cast to Activity, `getActivity()` to Context, the toolbar title to CharSequence, and an anonymous RequestListener to its own type. A local `activity` variable exists only to hold such a cast. The result is imports that exist only for the casts, IDE "redundant cast" warnings, and code that is harder to read. Sibling screens have the same problem. I want this screen cleaned up so it reads naturally and compiles warning-free, with no change to what it does at runtime.

Right now `loadCover` passes `(CharSequence)` of a ternary over `message.getTitle()` to `toolbar.setTitle`. It builds the image loader with `(Context) getActivity()` and wraps an anonymous `RequestListener<Bitmap>` in a cast to `RequestListener<Bitmap>`. In `onCreate`, `ActivityHelper.init` gets `(Activity) this`. Inside the `AppConfig.getAdEnabled()` branch, a local `Activity activity = (Activity) this` is declared and then cast to Activity again at every `AdDispatcher.showSplashOverlaySized`, `showAdSized` and `showOverlay` call. This class extends BaseActivity, so `this` already is an Activity. The only reason the `android.app.Activity` and `android.content.Context` imports exist is to support these casts.

The fix is to drop each cast and pass the expression directly. I also want to remove the local `activity` variable and pass `this`, since it adds nothing once the cast is gone. The two imports then become unused and go too. I'm choosing not to keep the local under a clearer name, because `this` is plainly the activity. The same cleanup applies to the sibling activities and BaseFragment: redundant `(Activity)`, `(FrameLayout)`, `(ImageView)`/`(TextView)`, `(PagerAdapter)` and `(Context)` casts, plus the imports they leave behind. Where ActivityFeedback's final local is captured by the Runnable, I keep the local and only strip its cast.

The real risk is overload resolution, because a cast can quietly pick a different overload. `Toolbar.setTitle` has a CharSequence overload and an int overload. Uncasted, the ternary's type follows `getTitle()`, which probably returns a String, so the CharSequence overload still wins. I still need to confirm that return type. I also need to check that `ImageLoader.create` has no overload taking something narrower or broader than what `getActivity()` returns. The same goes for the AdDispatcher methods and `ActivityHelper.init`: they must not have overloads that `this` would now match differently. In the other files, `findViewCached`'s return type has to satisfy the `showAd` parameter once `(FrameLayout)` is gone. That probably means it is generic or the parameter is a View, and I need to confirm which.

There is no new behaviour to test. The build must compile, with no remaining unchecked or redundant-cast warnings for these lines. A quick manual check should confirm the toolbar still shows the message title, or nothing when `message` is null. The cover image should still load through the listener, and with ads enabled all the slots should still be filled with the same size and count arguments.